Address formatting in MailAddress2 depends on the project's own header encoder, and other MIME header code relies on helpers with unclear names. Header encoding should come from one maintained MIME library, so that display names and header parameters are encoded consistently and correctly across the codebase.

Today `toString` in MailAddress2 returns the bare address when `displayName` is null. When `HeaderEncoder.needsEncoding(displayName, 0)` says the name needs encoding, it encodes the name, splits it on spaces and folds it onto continuation lines with "\r\n" before appending " <address>". Otherwise it encodes the name (which probably adds quoting where needed) and appends the address in angle brackets. I'm moving this to mime4j's `EncoderUtil`, using `hasToBeEncoded` with the same 0 offset and `encodeAddressDisplayName`, and leaving the control flow and folding as they are. HeaderParameter is switching its `Filename` and `Size` construction to the same utility in place of the unclear `e_2`/`d_2` helpers, so both spots share one encoder rather than keeping the in-house one.

Other places still need a look. If nothing else uses `mime.HeaderEncoder`, it can probably go, and the build has to provide mime4j. The library's rules for when to encode and quote may differ slightly from the old helper's. Tests should cover these cases: a null name gives the bare address; a plain ASCII name stays readable; a name with special characters comes out quoted; and a non-ASCII name becomes encoded words folded at spaces with CRLF continuations.